The shared activity base class is hard to read and maintain. Its lifecycle logging and analytics calls go through single-letter methods (Logs.c, MobclickAgent.a/b) whose meaning is unclear. Its lifecycle overrides are also declared public, although the framework declares them protected. I want this class to use the readable logging and analytics calls the rest of the app is moving to. Page and session tracking must stay paired exactly as now, and the overrides should match the framework's visibility so subclasses can declare them the same way.

Today ActivityPlus overrides onCreate, onDestroy, onPause, onResume, onStart and onSaveInstanceState as public; onRestart is already protected. onCreate, onDestroy, onResume, onStart and onRestart each log through Logs.c with getLocalClassName() as the tag. It is unclear what that call does. The Logs helper now offers d(tag, msg), which routes to logDebugWithTag and prints only when Joy.isDebug() is true. Since the application runs Joy.init(this).setDebug(false), these lifecycle lines will probably be silent in release. That is acceptable for trace output. onPause calls MobclickAgent.b(name) and then a(this). onResume calls a(name) and then b(this). The comment insists both sides stay matched.

I plan to map these to the named Umeng calls. onPause becomes onPageEnd(name) followed by onPause(this). onResume becomes onPageStart(name) followed by onResume(this). Pairing and order stay as they are. I am not moving the handler.post(pollRunnable) logic; it still runs only when currentFragment is non-null. The overrides become protected to mirror the framework. This lets ParentActivity narrow its own onCreate, onDestroy and onTitleChanged to protected. I will also narrow getUserDataDiskKey there. Any other subclass that overrides these lifecycle methods with public still compiles, because widening is allowed. Any outside caller invoking them directly, such as getUserDataDiskKey from another package, would break, so that needs a look across the project.

A test should pin down that resume and pause report the same page name in the right order. It should also confirm that lifecycle logging goes through Logs.d with the local class name as tag. Finally, the build of all ActivityPlus subclasses should be checked after the visibility change.